When a contract arrives from the server, its group_id holds the product group's server ID, and today that value is stored straight into the contract's local group reference. The contract therefore points at the wrong product group, or at none. The contract should end up linked to the local product group that has that server ID, the same way its contact, customer and visit references are handled.

In Contract's JSON parsing, the Group_id field is copied verbatim with setGroup_id(jObject.getLong(...)). A comment there admits that, unlike contact, customer and visit, it is not translated from a server SID to a local id. Local ids and SIDs live in different spaces, so the stored group id only matches by accident. The fix is to resolve it the way the neighbouring references probably are: look up the ProductGroup through the manager by SID and store its local getId(). Setting the raw value as a fallback would bring back the same wrong-id bug. So when no group with that SID exists yet, I leave group_id unset, which probably matches how the other lookups treat missing parents. A null group_id in the JSON is already skipped.

The test should insert a ProductGroup whose SID is 40. Then it parses a contract JSON with group_id 40 through setJSON and asserts that getGroup_id() equals the group's local id. This should fail against the current code, because it stores 40 and not the group's local id.